The topic database controller reports success from the batch insert even when individual rows fail to insert, so callers cannot tell the write was incomplete. Separately, the query helpers close their cursor only when rows are read, leaving it open on empty results. The insert result should be accurate and cursors should always be released.

In insertTopicListByType the method ends with a hard-coded return true, even though an isSuccess flag already exists in the method. Whatever that flag records about per-row failures, probably a failed insert, is thrown away at the end, so the documented false results cannot happen on that final path. I will return isSuccess instead of true and extend the Javadoc to say that a row failing to insert also yields false. I still need to check how callers use this return value, since some may now see false where they always saw true.

In the two read helpers, the one that fills the entitys list in a do/while over moveToNext and the one that builds a single newsInfo, cursor.close() sits inside the block that reads data. When that branch is skipped, for example on an empty result, the cursor is never closed. I will move the close into its own null check after the block, so it runs whenever a cursor exists. Tests should cover an insert whose row fails (expect false), an empty query (cursor closed, empty list or unchanged newsInfo), and a normal query.